The login screen misbehaves in two situations. First, when it is opened before anyone has logged in, it still tries to listen for push and registration broadcasts, even though nothing to listen with has been set up yet. Second, if the user leaves the screen while a login is still talking to the server, the "connecting" progress dialog can be left behind, and the finished login can still act on a screen that is already closed. Leaving mid-login should leave no dialog and start nothing.

Right now onResume always registers mRegistrationBroadcastReceiver with LocalBroadcastManager for "registrationComplete" and "pushNotification". That field is only assigned once a login has succeeded, so on a fresh login screen it is still null. I will guard the registration with a null check. onPause unregisters the same field unconditionally, and I need to confirm that LocalBroadcastManager tolerates a null or never-registered receiver there. The login button also starts new DoLogin().execute() and keeps no reference to it, which means nothing can stop the task when the activity goes away.

I will store the returned task in a field and add onDestroy, which cancels the task and dismisses pd if it exists. Once a task is cancelled, onPostExecute is not called, so the closed screen will not start another activity or touch its views. I prefer this to adding isFinishing checks inside onPostExecute, because that would spread guards through every task. The same pattern probably fits the other screens that start AsyncTasks, such as the change-password, sync and web-view screens. They should be handled the same way for consistency.

There is one edge case. cancel(true) interrupts doInBackground, but work that has already happened on the server side may still complete. Only the UI follow-up is suppressed, and that is the goal.

The tests should cover two cases. A pushNotification broadcast sent before any login must leave the login screen open and not finishing. A login started and then destroyed mid-flight must leave the ProgressDialog not showing, and once the executor has drained, no next started activity should be recorded.